Every place that fetches a child view through the recycler ViewHolder has to cast the result to the concrete widget type, such as EditText, ImageView, RecyclerView or Banner. These casts clutter the holder's own helpers and the adapters that use it, and they add nothing the assignment doesn't already say. Callers should get a correctly typed view straight from the holder, with no cast at the call site and no change in how the helpers behave.

Right now each helper in ViewHolder that needs a specific widget does an explicit cast on getView(id). Both setHintText overloads cast to EditText before calling setHint. setImage, setDetailImg, setHeadImg and setAppImg each cast to ImageView before choosing between setImageResource, the null branch and Glide. The cast is pure noise: the declared local type already states what the caller expects.

I want to drop the cast and assign getView(id) directly, letting the compiler infer the target type. That only compiles if getView has a generic return type inferred from the assignment target, so I need to check its declaration and make it generic if it isn't already. I prefer this to adding typed accessors such as a getImageView, which would multiply methods for every widget type. At runtime nothing changes. A mismatched id still fails with a ClassCastException, now raised through the generic call rather than an explicit cast. Untyped uses, like filling a View array from holder.getView, should still infer View and keep working.

The same cleanup belongs in the adapters. In MultiAdapter the Banner, RecyclerView and TextView lookups lose their casts. Separately, the Serializable cast on putExtra goes, along with its now-unused import. That one depends on how putExtra and getItem are typed, so I should confirm it still resolves to the intended overload. The compiler is the main check. A test should confirm that the image helpers still take the same branch for Integer, null and other values, and that the hint text is still set.